Searching payments or receipts by date gives wrong results. The entry screens save dates like "2026/9/1", while the search screens build padded dates like "2026/09/01". Saved and searched dates should share one zero-padded shape so a date range returns exactly the entries inside it, with the right total.

Here, pickDate fills each field with today as "yyyy/MM/dd" and formats the picker's choice as "%d/%02d/%02d", both pinned to Locale.US. Payment and Recipt instead use "yyyy/M/d" for today's date and plain concatenation in onDateSet. So an entry is stored as "2026/9/1" or "2026/12/5", and the search compares it against "2026/09/01". The range lookup probably compares these as text, so "2026/9/1" sorts after "2026/12/31" and drops out, and entries from other months can leak in.

The real fix is on the entry side. Payment and Recipt should zero-pad both today's default and the picked date in the same "%d/%02d/%02d" shape this screen already uses. Then I drop the explicit Locale.US here, so that both ends are formatted through the same default-locale calls and the stored text and the searched text match. Payment adds 1 to month before formatting, as this screen does, but I should check that Recipt does the same. Rows already saved unpadded stay as they are and still need a look. A test should save entries through the entry screens in September, December and the next January. It should then search a range that covers the first two and check that the rows show padded dates and the correct sum. It should also check that a range with no entries finds nothing.